The Robolectric tests for the publishing rooms repeat the same setup and teardown in each test class: granting camera and microphone permissions, registering two cameras, joining the room, waiting out the hard-encoding guide and dismissing it, and then ending the class and closing the screen afterwards. This duplication makes each class harder to maintain. The setup should be shared across the room tests. Separately, the landscape pure-video room has no tests for its share panel copying the room address, or for tips and red envelopes showing up in the chat. These visible features are currently untested.

Right now the landscape pure-video test's @Before handles everything itself. It grants CAMERA and RECORD_AUDIO on the application and adds a back camera at index 0 and a front camera at index 1 through ShadowCamera. It builds the join intent for "room2" as a teacher with PUBLISH_PURE_VIDEO_LANDSCAPE and asserts that the intent targets PureVideoLiveActivity. It then builds the activity, runs six seconds so the five-second hard-encoding guide can appear, and clicks "I know" if a dialog is showing. The @After calls exit() if the room is not finishing, stops publishing on the server with State.S_STOPPED, leaves, runs one second, destroys the controller and clears the camera info. The portrait test has the same block almost line for line, and each class keeps its own private clickInDialog.

Because the same logic lives in more than one place, it belongs in GLiveRooms, which already owns phone(), join() and param(). I'll add a publish(activityClass, roomId, mode) there that does the permission grant, registers the cameras, joins as a teacher, checks the started component and dismisses the guide. I'll also add a matching leave(controller) that ends publishing, leaves and closes the screen. clickInDialog moves there too as a public static helper, so these tests import it statically alongside clickText and run. I considered a shared base test class instead, but the static-helper style already used by GLiveRooms fits better and keeps each test's own fields. The teardown of timer stays in the test, since phone() is still called there. After that, the imports for Manifest, Camera, RuntimeEnvironment, ShadowCamera and State are no longer needed in this file.

The edge cases in teardown need care. A test may already have exited the room, so leave() has to skip exit() when the room is finishing. The server-side stop still has to happen either way, so the next test's room starts unpublished. Camera info must be cleared so that cameras do not pile up from one test to the next. The guide dialog may not appear on every run, so dismissing it has to stay conditional.

There are two new tests for the landscape room. For sharing, I open more, then share, and check that pure_share_rl is shown. After tapping txtShareCopy, the clipboard's primary clip should be the room's join address ending in "join-room2". The latest toast should be gl_share_copied, and the panel should hide. This depends on publish() setting up a host that offers sharing, and on the join address being built from the site and room id.

For tips, I enable "dashang.enable" through onSettingSet and call a shared GLiveRooms.tip("ben", 8, 200). The total text gs_tv_out_total should read "2.00", which means the amount is in cents. The chat list should contain "ben " followed by gl_gs_tip_tiped, and the danmaku view should have drawn the golden background. Checking the danmaku needs a drawn() helper that renders a view and reports which drawables it used. Both tip() and drawn() are probably worth putting in GLiveRooms, since the pad receiver test also uses tips. For red envelopes, I create a random hongbao of 300 and grab it in the callback. The chat should then show gl_hb_grab_word followed by " 300".

These tests should pin down the exact clipboard text, the toast, the panel hiding, the formatted tip total, the chat lines and the golden danmaku. The refactored setup should leave all existing tests passing unchanged.